The bookshelf's book and magazine list adapter does not line up with the rest of the bookshelf code. It types the selector with an unclear class and checks selection by position alone, so a selection can attach to the wrong item once the list changes. The status badge's visibility comes from a date-formatting helper instead of the selection mode. The adapter should work with the real MultiSelector, look up selection by position and item id, and show badges according to selection mode. It should also accept null entries in its list, as the series list adapter does.

Right now the adapter takes its selector as `a_2` and asks `multiSelector.a(position)` whether a row is selected. That single boolean decides whether the selection check is visible and whether the CoverableImageView draws its cover overlay. A position-only lookup breaks once rows are inserted, removed or re-sorted, because the selector then points at whatever item now sits at that index. The adapter already overrides `getItemId`, so I can ask `multiSelector.isSelected(position, getItemId(position))` and tie the check to a stable identity. The series adapter is moving to `MultiSelector` at the same time, and both adapters have to share the same selector type and the same `SelectableViewHolder` base.

The badge logic in both view holders' `setSelected` calls `DateFormatter.isStatusBadgeVisible()`. That ties badge visibility to a formatting utility that has nothing to do with selection. The comment says the badge is forced visible and then set again from the current setting, and the setting that matters here is whether the bookshelf is in selection mode. So I pass `multiSelector.isSelectable` to `setStatusBadgeVisible`, in both the list and the grid holder.

`setSelected` in the list holder overrides the base without calling up to it. The base `SelectableViewHolder` probably keeps its own state in step with the selector, such as activation, which the series adapter now sets through `isActivated`. Skipping it means that state is never updated. I add `super.setSelected(isSelected)` before toggling visibilities. The grid holder's override still needs a look to see whether it also skips the super call.

The progress calculation uses nested `ReadingStatusIcons` helpers and `contentFormat.isReflowable`. I'm switching it to `DownloadedPercentMapper` built from the `ContentBody`, and `ProgressPercentMapper` for reflowable content. The format check moves to `contentFileFormat.isReflowable()`. The `when` keeps its shape: UNDOWNLOADED gives 0, FINISHED gives 100, and only DOWNLOADING goes through a mapper, so this should not change the numbers shown. The holders' views are read through `getSelectionView()` and `getCoverView()`. Since `getCoverView()` looks non-null, the `!!` on the placeholder branch can go, but the `!!` on the selection view stays. The cover still loads only when both `thumbnailUrl` and `thumbnailUpdatedAt` are present, and otherwise the grid placeholder is used.

The constructor's list becomes `List<Pair<ContentItem, ContentBody?>?>`, which matches how the series adapter now takes `List<Series?>`. The generic base probably uses null slots for headers or padding. I still need to check that the bind path and `getItemId` never dereference a null entry. Both holder constructors also switch to `MultiSelector`. Callers that build this adapter, mainly the bookshelves fragment, have to pass the real selector, and any other code that still uses `a_2` with this adapter needs to move with it.

A test should cover these cases. A row stays selected by id after the list is reordered, and a different item that moves into that position is not reported as selected. The badge shows in `setSelected(true)` exactly when the selector is selectable. The cover overlay follows the same `selected` value as the check mark. Progress comes out as 0 for UNDOWNLOADED and 100 for FINISHED, and DOWNLOADING goes through the reflowable or fixed-layout mapper depending on the file format. A null list entry should not crash binding.